On the potential-customer search screen, running a second search with new keywords can leave the list showing the previous search's results. Each new search should show only the matching companies for the current keywords, because stale rows mislead the user about who exists.

When the user searches, the view sets the keywords on the VM, disables pull-to-refresh, and resets the accumulated flag. It then runs HuoquqianzaikehuliebiaoCommand against pulltorefreshlistviewPTRLV. The adapter already on the list was built around the VM's list from the last search. The command probably keeps an existing adapter rather than building a fresh one, so the new results never reach the screen. Rather than reach into the command or try to keep the old list object in step with the VM, I set the list's adapter to null just before running the command. That way it builds a new adapter on the current VM's list. I also leave a short comment saying why.

On the first search there is no adapter yet, so clearing it does nothing. The refresh listener is already replaced on every search, so that part stays as it is. I still need to check that the command really does create an adapter when none is set. If it doesn't, the list would end up empty. A test should search with one keyword and check the rows. It should then search with a different keyword and assert that only the second set of rows appears. Ideally it should also check that a later pull-up load appends to that new list.